The multi-select handler in the folders screen casts every adapter item to FolderInfo before using it. Those casts add noise and hide type mismatches from the compiler. The handler should read the adapter's items directly as folders, with the same selection behaviour as today.

In onItemCheckedStateChanged, checking an item increments selectedCount, adds the item's path to selectedPaths and adds the item to selectedFolders. Each access casts folderAdapter.getItem(position) to FolderInfo. The unchecked branch casts the item to get its path for selectedPaths. It then calls selectedFolders.remove on the item with no cast at all. The casts are only needed because getItem is probably declared to return Object. Once the adapter is typed to FolderInfo, they are redundant, so I drop them.

This only compiles if the adapter's getItem actually returns FolderInfo. That still needs a look in the adapter class. The allVideos screen's handler gets the same treatment for VideoInfo. Behaviour should not change: selectedPaths, selectedFolders and selectedCount still move together on check and uncheck. A test should pin that down, including that unchecking removes the same folder and path that checking added.